The integral details list screen has fallen out of step with the shared app code it depends on. Its imports and calls for the app context, JSON parsing and activity launching point at old locations, and its card factory override uses a return type the base list activity probably no longer declares. Its skin code also passes dimension resource ids where colours are expected, so the title, back icon, divider and page background can pick up wrong colours. The screen should build against the current shared code, use real colour resources, and redraw its list fully in the new skin when the skin changes.

At present this activity imports AppContext from app.drawable, parses the response with JsonParser.getInstance().fromJson, and opens itself through ActivityStarter.startActivity in the companion start method. Its getCardFactory override returns CardFactory<*, out CardHolder<*>>. The sibling integral center activity moves to the same new locations and the same CardFactory<*, *> signature, so I treat this as one relocation across the feature: AppContext now comes from app.core, JSON parsing from layout.JsonUtils, and launching from layout.ActivityLauncher.start. I change only the references and keep the parsing loop and the Intent construction as they are. The CardHolder import goes away because the signature no longer uses it. I should still check that CardFactoryProvider.getInstance() satisfies the star-projected type.

The colour bug matters more than the renames. applySkin calls ColorResolver.getInstance().getColor with a.b.R.dimen ids for the title text, the back icon filter and the divider background. It also hands dimen ids to DrawableFactory.applyBackground for the gradient colours of the stateful layout. A resolver that expects colour ids will either fail to find these or return something unrelated. I switch all of them to the a.b.R.color entries with the same names. I leave the R.id.skin_default_page_bg_gradient_switch and R.id.skin_default_page_bg_gradient_direction arguments alone, because those appear to be flags rather than colours. The names under a.b.R are unclear, so I still need to confirm that colour entries with those names exist and hold the intended skin colours.

onSkinChanged currently calls updateSkin and then refreshAll on mListHelper?.listAdapter, and its comment explains that the order makes rebound items pick up the new skin. That listAdapter API is probably no longer on the list helper, so I call notifyDataSetChanged on mListHelper?.adapter instead. That rebinds every visible item. Because super.onSkinChanged() runs first and the skin state sits in ColorResolver, each rebind should read the new colours. I still need to confirm that the card views resolve colours during bind and do not cache them from an earlier updateSkin pass. I also rewrite the comment so it describes the new behaviour.

I am not adding a separate skin-update step on the adapter, although the old code suggests one. A full rebind already takes the colours from the resolver, and keeping a parallel path means keeping two APIs in step. The safe-call chain stays in place, so a skin change before the list helper or adapter exists remains a no-op, as it is today.

Other callers of the moved utilities need the same updates. The integral center activity is being changed in the same way, and other users of ActivityStarter, JsonParser and the old AppContext probably need a search. Companion start callers do not change, because the start(context) signature stays the same.

For tests, I want a check that applySkin sets the title and back icon to the value ColorResolver returns for the named colour resource, and not a dimension value. After a skin switch, every bound item should show the new skin colours. Parsing a sample RespIntegralDetailsListCenter payload should still produce one CardData per data entry, and null or empty data should produce an empty list. Calling start should still launch this activity.